On the history record list, tapping the list header on the financing tab ("01") or the order tab ("02") still opens a detail screen, even though the header is not a record. Taps on the header should do nothing there. Also, when loading the list data throws, the failure is only logged, so the user sees nothing. The screen should show a short message telling the user that loading failed.

The item click handler checks tabType and then builds an Intent for the detail activity. The existing comment says the ListView has a header, so position must be reduced by one to get the real row. Nothing stops position 0, which is the header itself, from reaching that code. A header tap then probably picks up a wrong or missing row map and launches the detail screen with bad TRANSDATA. The simplest fix is to add position > 0 to both the "01" and "02" conditions. I could return early at the top of the handler instead. But I don't know if other branches below these two need to handle position 0, so I keep the guard on the two branches that open details. A test should tap position 0 on each tab and check that no activity starts. Tapping position 1 should still pass the first row's map.

In the loading code, the catch block only calls printStackTrace, so a parse or network failure leaves an empty list with no feedback. I'll add a short Toast, "数据加载失败", which needs the android.widget.Toast import. The loading code probably runs on the UI thread, since it fills the adapter. I still need to confirm that before relying on it. A test should force an exception there and check that the toast appears.